The servers screen's listeners and observers each start by copying ServersFragment.ZERO_VALUE (and in one spot ConfigFragment.DEFAULT_FLAG) into a local that nothing reads. That is noise and suggests the value matters. Remove these dead reads everywhere without changing any behaviour.

In SetNickResultListener, the nick-saving branch and the nick-list branch each assign ServersFragment.ZERO_VALUE to a local, i or i2. Neither local is read again. The real work sits around them: saveNick when the string is non-empty, and the clear and addAll calls on getNicksViewModel().nicks and the saveNicks call on getNicksViewModel() when UpdateNickList is true and NewNickList is non-null. The same unused read appears across the sibling listeners and observers, so I'll remove all of them together rather than leave the pattern half-cleaned. The ConfigFragment.DEFAULT_FLAG read in LoadStateObserver goes too.

The one behavioural risk is class initialization. Reading a static field forces ServersFragment to initialize. If ZERO_VALUE is a compile-time constant it is inlined and there is no effect, but I still need to confirm that. The same check applies to ConfigFragment.DEFAULT_FLAG. Tests should confirm the empty-nick and null-list cases still leave state untouched and that saveNicks is still called.